Result codes and messages such as 200/"OK", 1001 cancel, 9001–9004 are hard-coded as bare literals in many places across the SDK. This makes them easy to mistype or let drift apart. They should come from one shared definition, so success checks and error reporting stay consistent, and integrators get one documented place to look them up.

In the account API, the response handler parses the body with JSONObject, reads "code" and "message", and compares code against the literal 200. Only in that case does it map the content through Gson into ResponseData of AccountInfo.MyInfo. Any other code leaves data null. ResponseData.isSuccess uses the same literal 200. So "success" is defined separately in at least two places, and nothing ties them together. The other status values are also literals repeated at their call sites: the init and login callbacks, the cancel path in AuthorizeActivity, and the network-failure branch in LoginFlow.

I'm pointing every status code at the shared ApolloSDKError constants, API_CODE_OK here, so this handler and isSuccess agree by construction. The value must stay 200, or the Gson mapping would silently stop. The behaviour is otherwise unchanged: the same branch, and data still null on non-OK codes. Remaining literals in files I haven't touched still need a check. A test should pin that a code-200 body yields populated data and that any other code leaves it null.